The main screen's home tab still shows the older design-package home page. We want it to show the newer home index page instead, with its project entries leading to the metropolis invest detail and bid screens. After a debt bid, the home tab must still refresh its data the way it does today, so users see current figures.

Today HomeMainActivity puts HomeNewFragment.getInstance() into slot 0 of mFragments. Per the comment, that slot is the home tab, and the slot order has to match onCheckedChanged and getCheckId. updateDebtData casts slot 0 to HomeNewFragment and calls dataUpdate(1). I want HomeIndexFragment in that slot. It lives in the fragment package, not fragment.design, so the import changes too. The simplest approach is to keep the slot index and swap the class, so the tab mapping is untouched. The cast in updateDebtData also has to follow. If it stayed as it is, it would throw a ClassCastException the first time a debt bid triggers a refresh.

HomeIndexFragment has no dataUpdate(int) yet, so I'm adding one. It reloads silently through requestForSilent(getRequestParams()) and ignores the index. I should check that HomeIndexFragment has a getInstance() factory like the old fragment, and whether HomeNewFragment is still used elsewhere. A test should confirm that slot 0 holds HomeIndexFragment and that updateDebtData runs without a cast error and triggers a reload.